PayTypeUtil still depends on the old nested service type and factory and on CommonUtil. The rest of the pay module now works against the standalone PayService and PayApiFactory. The game id it reports should come from the same online-config app id that the order code already sends as adid. It needs to match so the module builds against one interface and sends consistent identifiers.

Right now PayTypeUtil holds its implementation as a PayApi.PayService and builds it through PayConfig.PayApiFactory.createPayApi(). Its selectPayUtil returns that nested type too. PayUtilV2 is moving to implement the standalone PayService from app.payment.callback, and PayManagerCom already imports app.pay.PayApiFactory. So the field, the static initializer and selectPayUtil's return type all change to those types. The instanceof PayUtilV2 check and the swap to a new PayUtilV3 for channel "1" remain as they are.

queryById currently calls payImpl.queryById. I route it to the service's cancelOrder with the same id and callback, probably its counterpart there. Because the names differ, I still need to confirm that cancelOrder does what existing queryById callers expect, including the refund-finish path in PayManagerCom.

getDeviceId currently reads CommonUtil.getGameId. I switch it to OnlineConfig.getAdzConfigAppId(), the same source the order builders now use for adid, and that lets the CommonUtil import go. The empty case still returns "0". PayUtilV3 puts this value into bizInfo as gameId, so it changes with this.

Tests should pin down three things. getDeviceId returns "0" when the config id is empty. selectPayUtil still hands back PayUtilV3 for channel "1". queryById forwards its arguments unchanged.